The night-mode check in ExportSettingActivity stores the masked uiMode value in a variable called `style`. That name hides what the value is and reads like a theme or style resource. Rename it so the light/night colour branches say plainly what they compare, with no change in behaviour.

The activity masks `getResources().getConfiguration().uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and keeps the result in a local named `style`. It then compares that local against `UI_MODE_NIGHT_NO` to pick white action-bar and navigation-bar colours, and against `UI_MODE_NIGHT_YES` to pick black. The value is only the night-mode bits, and the comment above already says so. The name `style` points to Android styles or themes, so readers can misread the branches. I am choosing `currentNightMode` because it matches the wording Android documentation uses for this masked value.

This is a rename only. The variable is local, and its only readers are the two comparisons in this method, so nothing outside the method changes. The undefined night-mode case still falls through both branches and leaves the colours unset, as before. No new test is needed. A quick run in light and dark mode should confirm the bar colours are unchanged.